The shared file helper class in `com.nd.cosplay.common.utils` is still called `FileUtil`. Its neighbours in that package, such as `HashUtils`, `DateUtils` and `ToastUtils`, use the plural "Utils" form. The mismatch makes the helper harder to find by name and invites mistyped imports. I want the file helper renamed to match that plural convention. Every caller across the app should refer to it under the new name: the publish screen, the uploaders, the image helper and the topic DAOs. File checks, reads, naming and deletes must behave exactly as they do today.

Today the picture publish activity reaches the file helper in many places. It uses `FileUtil.fileExists` to filter the incoming picture list and to check each selected picture and artwork path before uploading. It uses it again to check artwork group items in the sort step and when building `pathToResult` and `uploadPaths`. `FileUtil.readFileBytes` loads artwork bytes for Base64 encoding and the MD5 sign. `FileUtil.buildTimestampFileName` produces the target names handed to `UploadDispatcher`. None of that logic needs to change; only the class name it goes through does.

The need is purely about naming. The utils package mostly uses plural names, and `FileUtil` stands out. I am not touching `ImageUtil` here, even though it is also singular. That is a separate decision, and bundling it would widen the change for no gain in this step. The helper class itself gets the plural name, and every reference follows.

I considered keeping a thin `FileUtil` that forwards to the renamed class, so callers could move over gradually. That keeps two names alive for the same thing, which is the confusion I am trying to remove. The callers are all inside this app, and the compiler will flag any I miss. So a straight rename with every call site updated together is cleaner than a transition shim.

The rest of the change follows from that. `ThemeUploader` calls `readFileBytes` and `getFileName` for cover and theme files. `HttpUploader` uses `readFileBytes` and `getFileExtension` in its path-based upload method, and `getFileExtension` in its byte-based one. `ImageUtil` calls `fileExists` in its decode methods and `getParentDir` before creating directories. It probably needs no import change because it sits in the same package. `TopicFileDao` uses `appendSuffixIfImage`, `fileExists`, `readFileBytes` and `deleteFile` for checksum checks and cleanup. `TopicDao` uses `appendSuffixIfImage`, `getFileExtension` and `fileExists` for topic file paths and the theme thumbnail. Other files probably reference the helper as well. I will search the project for any remaining mention of the old name, including string references or comments, so nothing is left pointing at a class that no longer exists.

On edge cases, the risk is accidentally altering behaviour while editing call sites. Two spots need care: the multi-line `buildTimestampFileName` calls where the extension is lowercased with `Locale.getDefault()`, and the chained `fileExists` check over `value3`, `value2`, `value1` and `value5`. Each should change only the class qualifier. The MD5 sign strings and the `Base64.NO_WRAP` and flag `2` arguments stay as they are. Those must stay byte-for-byte identical, since the sign is computed over exactly the uploaded bytes.

For verification, the main guard is that the whole project compiles with no reference to the old class name remaining. Beyond that, tests should pin down the following:
- `fileExists` returns false for a missing path.
- `readFileBytes` round-trips a file's contents.
- `getFileExtension` keeps the leading dot, so the thumbnail path comes out as `abc_thumb.png` in the documented example.
- `appendSuffixIfImage` still adds the "x" suffix only to images.

A check that the publish flow still filters out pictures whose files are gone would confirm that the activity's callers were rewired correctly.